The generated XML document interfaces, ShellDocument among them, are still tied to the proprietary com.bea.xml binding classes and the weblogic.xml.stream types. They also resolve their schema type against a com.bea-prefixed schema type system name. We want these bindings to build and run against Apache XMLBeans. That way the portal code no longer needs the vendor XML runtime, and the shell document type still resolves when the interface loads.

ShellDocument is an XmlObject subinterface. Its core types come from com.bea.xml: SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions. XMLInputStream and XMLStreamException come from weblogic.xml.stream. The static type field calls XmlBeans.typeSystemForClassLoader with "schemacom_bea_xml.system.s066FFB272E39388C9DD613FE250DE8D8" and resolves the handle "shell49d5doctype". Apache XMLBeans has the same class names under org.apache.xmlbeans, and the stream types under org.apache.xmlbeans.xml.stream. So I mostly change imports. The method signatures should stay valid as long as the APIs match, though I still need to check the Factory methods against the XMLBeans version we use.

The harder part is the type system name. It is a string, so a wrong value compiles fine and only fails at class initialization, which makes every Factory call fail. I rename it to "schemaorg_apache_xmlbeans.system.s066FFB272E39388C9DD613FE250DE8D8" and keep the same hash suffix and handle. That only works if the compiled schema resources are regenerated or moved under that package. I need to check this in the build. Every sibling document interface that shares this system, such as SharedParameterDocument and InvokeFacesActionDocument, must switch at the same time. A test should load ShellDocument.type and check that it is non-null, then parse a minimal shell document through the Factory.